AddOnData.hashCode throws when addOnId or price is null, even though equals accepts null values. Because of this, instances missing those fields cannot be put into a HashSet or used as map keys. Hashing should handle nulls and stay consistent with equals.

Right now hashCode in AddOnData force-unwraps addOnId and price with !!, so any instance where either is null throws a NullPointerException as soon as it is hashed. The other fields, productName, currencySymbol and addOns, already fall back to 0 when null, and equals accepts nulls throughout. So the problem comes from only those two fields. It makes objects that compare fine unusable in hash-based collections. An object still being filled in before validation may well have these fields null.

I'll use the same safe-call-with-0 fallback for addOnId and price that the other fields use, and keep the 31-multiplier combining order unchanged. Requiring non-null values in the constructor would be a bigger change to the model than this needs. I'll also update the comments, including the one in AddOnGroup that compares itself to the !! hashes in sibling classes, since that comparison no longer holds. Tests should pin down that hashCode doesn't throw when addOnId or price is null. They should also check that two equal instances with null fields hash the same, and that such instances work in a HashSet.